When the PNG generator is run from the command line on a drawing file that doesn't exist, the failure isn't reliably reported: the rendering error is only printed. It should exit with status -5 and write no PNG, so scripts can detect the failure.

Today `generatePNG` collects failures in an `error` list that is local to that method. The rendering in `ImageGenerator` runs later, and when the snapshot or `ImageIO.write` throws, its catch block only calls `printStackTrace`. Such a failure never reaches the list the caller inspects, so the process probably ends as if it had succeeded. Rather than add a second reporting channel, I make `error` a public static field on `ImageGeneratorAPI` and have the rendering catch block add `ex.toString()` to it before the `finally` calls `wakeup()`. The error is then recorded before the waiting caller resumes.

The existing check on `error` needs a look, to confirm it happens after the wait and maps a non-empty list to -5. Since the list is now static, stale entries could matter if it runs more than once in a process. The test launches a real JVM with the JavaFX modules on a missing `nosuch.fxz`. It expects `-5 & 0xff`, because the OS reports only the low byte, and it checks that no `out.png` exists.